The ask-question screen no longer compiles against the current shared helpers. The network callback base type, the photo grid adapter's click listener, and the adapter's photo list typing have all changed, and this activity still uses the old forms. The same problem affects the answer screen, the topic screen, the answer-detail screen and the IEO profit tab, which are being updated alongside. The screen needs to build again and behave exactly as before. Posting a question, waiting for every photo upload before opening the detail page, and adding or removing photos from the grid must all keep working.

Today this activity treats `SubscriberOnNextListener` as an interface. It creates the post-success subscriber and the per-upload `callback` as `object : SubscriberOnNextListener<Any>` with no constructor call. The shared type is now a class that has to be constructed, so both object expressions need `()` after the supertype. The `onNext` bodies stay as they are. The counting logic still uses `needUploadPhotoSize`, taken from the adapter's `dataList.size` at tap time, and uploads still post to the main looper before the navigation check. None of that is touched.

The photo grid wiring calls `setOnItemClickListener(...)` on `PhotoSelectAdapter`. That adapter probably now exposes `onItemClickListener` as a Kotlin property, which Kotlin callers can't reach through the setter-call form, so I assign the object to the property instead. The click body stays the same. A position past the last photo opens the picker, and any other position removes that photo and calls `notifyItemRemoved`.

In `onActivityResult` I build `photosList` as `arrayListOf<String?>()`. The adapter's list element type now looks non-null, so a list of nullable strings won't fit. I'll make it `ArrayList<String>`. Then I need to check how each path from the intent extras is added. Anything that can come back null has to be filtered out or asserted, not pushed into the list. I'd rather type the list honestly than cast at the boundary.

The other screens get the same fixes: `()` on the listener supertype, property assignment for item clicks, and `!!` where extras or data fields are now nullable.

The main check is that the project compiles. A manual or instrumented test should then cover three flows. Selecting photos with request codes 233 and 666 must fill the grid. Tapping a photo must remove it. Posting with several photos must open the detail page only after the post response and every upload have arrived, whichever comes last.